RegionFragment and the other story-list fragments currently extend and import a base class named u_2 from androidx.fragment.app. That is not the standard AndroidX Fragment class. They should use the real Fragment type so the code is readable and builds against the actual library.

Right now RegionFragment imports androidx.fragment.app.u_2 and extends it. The name is unclear, and nothing in the AndroidX fragment package is meant to be referenced that way. RecentFragment, MostViewedFragment and TopRatedFragment do the same. NoInternetClickListener also holds one of these fragments in a local typed as u_2. As long as the code depends on that name, it ties itself to something that is not the public API, and readers cannot tell what the superclass is. The fix is to import androidx.fragment.app.Fragment and extend it directly. I am not adding an alias or a wrapper class, because that would just keep the unclear name around.

The rename has to be consistent across every file that mentions u_2. Any overridden lifecycle methods or calls inherited from the base class probably also use unclear names, so they still need a look to make sure they match Fragment's real method signatures. A build check, plus a smoke test that each fragment inflates and loads its list, should confirm the change.